The wallpaper preview screen (WallpaperPreviewActivity) no longer builds against the current ad-listener, live-wallpaper, exempt-dialog and view-model APIs, which have moved or been renamed. It needs to compile and behave as before with them. Two latent faults should be fixed while I'm in there. The scroll-triggered interstitial check crashes when the remote scroll count is configured as 0. The wallpaper-changed receiver compares the intent action by reference, so whether a successful set is recognised depends on string identity rather than the action's value.

Right now the activity imports InterstitialAdListener and ScreenUtils from packages that no longer carry them. It calls VideoWallPaperService.isLiveWallpaperRunning, reads the exempt offer through LansatixActivityViewModel.Companion.getGarreRelConfig, and calls garreRelDialog.refresh() when the screen comes back. It writes the daily set counters under getSetMaxDayKey and getSetMaxTimesKey. The anonymous interstitialListener overrides onAdClosed(String, int), onAdShowed(String, BaseAdLoader), onAdLoaded, onAdImpression and onAdFailed, and that method set no longer matches the listener contract. None of this compiles against the current libraries. The fix is mostly a matter of pointing each call at its current name, without changing what the screen does.

For the listener, I'll switch the import to app.ad.listener.InterstitialAdListener, the same package RewardAdListener now comes from in the toolbar and the web bridge. Then I'll reshape the overrides to match. onAdClosed takes only the placement id. onAdShowed becomes onAdShown(String). onAdLoaded becomes onLoaded(String, BaseAdLoader). onAdFailed becomes onLoadFailed(String, int). Each body keeps doing what it did: it releases "ad:wallpaper_p_insert_swich" through VipExemptManager, and for the close event it also sends the fail stat when currentSource is set. I need to check that the body of the shown callback never used the loader argument it is losing. The listener no longer declares onAdImpression, so I'll drop @Override and keep the method. Whether anything still calls it needs a look.

The remaining renames follow the same pattern. isLiveWallpaperRunning becomes isLiveWallpaperActive in the set-result path. Both exempt checks become getGarreRelMsg: the free-set branch and the early return in initStayLivedata. That matches the dialog, which reads garreRelMsg from the view model. On resume, the dialog's own method for this is checkLaunchReturn. It grants the reward once the launched app has stayed open past the configured time, so I'll call that where refresh() was. In setSetMaxTimes, the two keys now come from the view model's companion as getSET_WALLPAPER_SHOW_AD_PER_DAY and getSET_WALLPAPER_SHOW_AD_TIMES. The values written (today's date and getFreeSetTimes) stay the same.

Two real bugs are worth fixing here rather than carrying forward. First, scrollCount % scrollCountShowAd with a long divisor of 0 throws ArithmeticException. That value comes straight from RemoteConfigController.getLong2, so a missing or zero config would crash on scroll. I'll require scrollCountShowAd > 0 before the modulo. I considered defaulting 0 to some interval instead, but nothing in the code suggests what that interval should be, and treating 0 as "off" fits the existing boolean gate. Second, the receiver compares intent.getAction() to Intent.ACTION_WALLPAPER_CHANGED with !=, which is a reference comparison. I'll use the constant's equals on the action. Putting the constant first also handles a null action: it simply returns early instead of throwing.

Other files have to move in step. The toolbar switches to the new RewardAdListener package, calls isExempt() and isEnabled() as functions, and destroys the reward ad through RewardAdManager. The web bridge uses getIsNewUser and onEvent. GarreRelDialog reaches the manager through Companion().getInstanceOrThrow() and uses getLong2. I'll keep this file consistent with those, leaving VipExemptManager.Companion.getInstanceOrThrow() untouched here, since Java sees it differently from Kotlin.

Tests should pin down several things. With scrollCountShowAd at 0 and the interstitial switch on, scrolling must not throw and must not register the listener. A positive interval must register it on matching counts. A broadcast whose action equals ACTION_WALLPAPER_CHANGED but is a distinct String instance must reach the success toast, and any other action or a null action must return early. setSetMaxTimes should write under the new keys. Each listener callback should still release the ad key.